Code that starts a purchase through PurchaseQuery still calls it as queryPurchasesOfType(skuType, activity), while the object only offers purchaseSubscription. Those callers should keep working under the familiar name, with the same purchase flow and error behaviour, while other call sites move to newer names.

PurchaseQuery.purchaseSubscription builds the purchase stream. It logs each update and turns a c_2.PurchasesUpdatedSuccess into its purchases. A c_2.PurchaseUpdatedFailure with a code other than 7, or any other result, ends the stream with an Exception carrying the code. The names around this flow are being reshuffled: MembershipOptionsFragment moves to purchaseMembership, and the auth helpers keep their old names as one-line forwards. I want PurchaseQuery to follow that same pattern. I add a one-line queryPurchasesOfType that forwards skuType and activity to purchaseSubscription, rather than copying the flatMap logic, so the two names cannot drift apart. I also reword the comment above the when, though what its new class names refer to is unclear.

A test should check that queryPurchasesOfType emits the same purchases as purchaseSubscription on success. It should also check that it fails the same way: code 7 is handled as before, and other codes end in an Exception carrying the code. The remaining callers of either name probably still need a look.